The generated factory adapters name their callbacks with generic labels like onBack and onDone, which no longer say what each screen actually does. For the register-identifier screen, names should reflect "back" and "go to the next (PIN code) step". Since both callbacks share a type, a wrong mapping compiles silently and sends users to the wrong screen.

Right now the register-identifier adapter's invoke takes onDone then onBack and calls delegateFactory.get(onBack, onDone, componentContext). The delegate and newInstance take back first, then done. The interface and constructor orders differ, so the adapter reorders on purpose. Once the delegate's parameters become pinCodeEnter then backClick, and the interface becomes back then next-screen, the two orders still disagree. So I keep the explicit reorder rather than a straight pass-through like the Knauf reg-fields adapter uses. The interface's back callback must land in backClick and its next-screen callback in pinCodeEnter.

Both callback parameters are Function0<Unit>, so the compiler cannot catch a swap. I also update the class comment and the inline comment so they describe the new order, because stale wording here invites the exact mistake they warn about. The other factories get the same renaming to their screens' real actions. I still need to check that the Kotlin Factory interface and the component constructor really declare these orders. A test should build the component through the factory and confirm that the back lambda fires on back and the next lambda fires on entering the PIN step.